Selecting text in a web page and picking the translator from the text-selection menu opens the copy/translate screen with an empty input. Web pages mark their selections read-only, and the screen currently ignores any read-only selection. It should take that text and translate it like any other, since the screen never writes text back to the source.

Right now, on API 23 and up, ActivityCopy reads EXTRA_PROCESS_TEXT_READONLY from the intent extras and only copies EXTRA_PROCESS_TEXT into pageTitle when the flag is false. Read-only selections, which are what browsers send, therefore leave the input empty. That check protects nothing here, because this screen only translates and never returns a result to the caller. I'll drop the check and always read the extra. A missing extra still throws inside the existing try, and the catch still leaves the input empty. Older devices still skip the whole block.

The existing test currently asserts the old behaviour, that a read-only selection is not taken. I'll turn it into a positive test: set the copy spinner to the index of "es", send "good morning" with the read-only flag, then check that inputEditText holds the text. Next, idle until outputTextView is non-empty and check that it reads "buen día". The case where the Translate button asks for text still needs coverage, so I'll move it to an empty EXTRA_PROCESS_TEXT.